The click listeners in the settings screen are named by arbitrary button numbers (Button1 through Button17) that say nothing about which view they handle. Someone reading a listener class cannot tell which widget it belongs to, and the numbers do not follow the order of the layout, so tracing a click from the view id to its handler means hunting through every binding method. The listeners should be named after the view id they serve, in line with the scheme being applied to the other activities. Click behaviour must stay exactly as it is now.

Right now each bindSettingsButtonN method in SettingsActivity looks up one view by id and attaches a listener named SettingsActivityButtonNOnClickListener. For example, bindSettingsButton5 wires R.id.rc and bindSettingsButton16 wires R.id.tlnqjhs. The number in the listener name only matches the number in the bind method. Neither has any visible link to the view id, so the name gives a reader nothing to go on. The ids themselves (rc, kfw, vy, us, xlpuq and so on) are what the layout uses. They are the one stable key that ties a handler to a widget.

I want each listener named by its view id instead: ToggleActivityRcOnClickListener, ToggleActivityKfwOnClickListener, ToggleActivityViwvsdslvOnClickListener, and the same pattern for the rest. The same scheme is going into the other screens. ProfileActivity gets InabhdActivity-prefixed names, KeypadActivity gets CbjqwdqqActivity-prefixed ones, and the others follow suit. Those screens also use a prefix that differs from the host class name. Here that prefix is ToggleActivity. Why that exact word is the right group name is unclear, but it should stay consistent with the other renamed listeners, so I keep it. I leave the bindSettingsButtonN method names alone. Renaming them would widen the change without helping the id-to-handler mapping, and the listener name is what shows up when tracing a click. I also don't convert these to lambdas or one shared listener that switches on the id. That would change structure and possibly behaviour, while the goal here is purely naming.

The rename is mechanical, but every reference has to move together. Each SettingsActivityButtonN listener class has to be renamed (probably a file rename as well), with its body left untouched. That covers all eleven bindings touched here. Any other reference to the old names elsewhere still needs a look: tests, other activities, or reflection-based lookups. The view ids stay the same, and so does the call shape: findViewById followed by setOnClickListener, whether through a local View or chained. I need to make sure no two ids map to the same new name and that no listener ends up attached to a different view than before. For example, R.id.vy still needs the handler that used to be Button7.

A test should pin down that clicking each of these views still produces the same effect it did before: whatever toast or state change the old numbered listener caused. At a minimum, the project must compile with no remaining reference to any SettingsActivityButton listener class. A per-view check that the attached listener is of the expected renamed type would catch a swapped binding.